When a user quickly picks a second report option on a place's info screen before the first report finishes, the first report's request can be overwritten, so the wrong or duplicated report gets sent. Each pick should send exactly its own report.

Right now picking a report option builds a RestClient into the fragment's shared client field, adds params like "rquest" set to "suggestEdit", and starts ReportPlace. ReportPlace then reads that shared field when it runs in the background. If a second pick happens before the first task's doInBackground gets to it, the field is replaced and both tasks can end up executing the second request, losing the first. The root cause is that the task reads mutable fragment state late instead of owning its request.

The smallest fix I see is to give ReportPlace its own client field, initialized from PlaceInfoFragment.this.client when the task object is created. That way it shadows the outer field, and any code inside the task that refers to client probably needs no other edit. I'd rather not pass the client through execute params, since that means changing the AsyncTask generic types. This relies on the task being constructed right after the client is built in the pick handler, which still needs a look. The comment at the pick site should say the client is taken on creation. A test should start two reports in quick succession and check that each sends its own parameters.